The optional `Id` property on the generic module components (date, list, version-information, datasource-list and related component classes) does not round-trip through XML. When a component with an id is marshalled, the attribute comes out with an empty local name. On unmarshalling, an `id="..."` attribute in the document is never recognised, so the id is lost or parsing gets stuck.

Components must be referenced by id across the portal, so this breaks any configuration that relies on ids. The wanted outcome: the id is written as an `id` attribute in no namespace, and read back from one.

In `DateComponentImpl`, when `_Id` is non-null, the serializer calls `context.startAttribute("", "")`, an attribute with an empty namespace and an empty local name. It then writes the value with `context.text(_Id, "")`, so the field name passed alongside the value is empty as well. The unmarshaller has the same fault. In state 3 of the enter/leave element handlers and the text handler, it looks up `context.getAttribute("", "")`. In the attribute enter/leave handlers, it compares `___local` against `""`. A real `id` attribute never matches either check, so `eatText2` is never reached, the value never reaches `_Id`, and the state machine moves past state 3 without consuming it. The cause is simply that the attribute's local name is empty in these calls.

The fix is to use "id" wherever an empty local name currently stands: in `startAttribute`, in every `getAttribute` call in state 3, and in the `___local` comparisons in states 3 and 5. I keep the namespace as "" because the attribute is unqualified. I pass "Id" as the field name to `context.text`, so a print conversion error names the property. The comparisons use `==` on strings, as elsewhere in these handlers. That works only if `___local` arrives interned, which is probably how the unmarshalling context supplies names, but it is worth keeping in mind.

The same empty-name pattern appears in the `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and other component impls, so they need the same edit. I should search the project for any remaining `getAttribute("", "")` and `startAttribute("", "")` calls. A test should marshal each component with an id set, assert that the output carries `id="..."`, then unmarshal it and check that `getId()` returns the same value. It should also cover a component without an id, to confirm the optional path still works.